The wheel and rank screen tests wait in a loop for the UI to reach a state, but work posted to the main looper with a delay never seems to run, so the wait can time out. These waits should succeed once that delayed work is due.

Today `idleUntil` loops for up to 10 seconds of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current virtual time, and `Thread.sleep` does not move that clock. Anything posted with a delay, such as a step of the wheel animation or the delayed showing of the result dialog, probably never comes due, so `done()` never turns true. I'll replace the call with `idleFor(Duration.ofMillis(20))`. That moves virtual time forward by the same 20 ms the loop sleeps, so the virtual clock roughly keeps pace with wall time.

I'm choosing small steps over `runToEndOfTasks` or one large jump because a repeating animation could keep re-posting tasks forever, and small steps also keep delayed tasks in their scheduled order. The `Thread.sleep` stays so real background threads still get time to post their results. `RankScreensTest` has the same helper and needs the same fix. Other tests with this pattern probably need it too, and that still needs a look. A test should show that the wheel page's draw result opens the dialog within the timeout.